The feedback screen's view model is out of step with the rest of the app. It still uses an older media type from the picture picker whose fields have unclear names. It also calls the file upload repository in a style other view models have dropped, and expects an upload result that can never be null. It ends the flow with a state the screen no longer uses. Feedback submission, log upload and screenshot attachment should all work with the picker's LocalMedia, the current upload API and the usual success state. Without this, users cannot send feedback.

Right now FeedbackVM keeps the chosen screenshot as `a_2`, a picker type with unclear names. Its field `b` holds the uploaded URL and `c` holds the file location. The view model uploads both the zipped logs and the screenshot through `FileRepository.instance.uploadFile2`. It treats the upload result as non-null, reads `bugId` by indexing the feedback response straight away, and finishes by emitting `UiState.Finished`. None of this lines up with how neighbouring view models are now written. RegisterViewModel, for example, calls `FileRepository.uploadFile(...)` on the repository itself, pipes it through `catchApiHttpException`, and reads `it?.fileUrl` because the result can be null. FeedbackVM should follow the same pattern.

For the media type I am switching to the picker's `LocalMedia`. Where the code read `c` I will use `realPath`, which gives the real file to open and check with `FileUtils.isReadableFile`. Where it used `b` I will use `path`, which is both where the uploaded URL is written and the value read back when the feedback body is built. The rest of that logic stays the same. A null `media` still returns at once, an unreadable file still returns before `Loading` is emitted, and the screenshot list is still filled from the Base64 of that string. I am also making `selectedMedia` public. The screen probably needs to read back the current selection, and keeping a second copy in the activity seems worse than letting it read from the view model.

The upload calls become `FileRepository.uploadFile(purpose, name, bytes)`. Log upload keeps `FilePurpose.CHAT` and the screenshot keeps `FilePurpose.AVATAR`. Because the emitted value is nullable, every read turns into `it?.fileUrl` / `res?.fileUrl`. That means `logFileUrl` or the media `path` can end up null even when the flow emits. That is acceptable, since `logFileUrl` is already null when the flow emits nothing. I could add a non-null filter on the flow instead. But that would stop `onSuccess` and `v()` from running, and callers rely on those running after a successful emission.

The error handler for posting feedback is now passed as a lambda that calls `FeedbackErrorHandler(this@FeedbackVM).handle(it)`. I am not handing the object over as the handler. This matches the lambda form used in the other `catchApiHttpException` calls in this file. For the response, I will not assume the payload can be indexed. I cast it to `Map<*, *>` and read `bugId` as a `String`, falling back to an empty string. A response that is not a map, or has no `bugId`, then just gives the "Feedback succeeded!" toast and does not throw inside `collect`. The toast still comes first, then `LogDispatcher.clearLog()`, then the completion signal.

For completion I will emit `UiState.Success(true)` rather than `UiState.Finished`. The class is `StateViewModel<Boolean>`, so a Boolean success is the state it naturally declares. Other view models already publish through `mutableEvents` with `Success`, as RelayDetailVM and the conversation helpers do. The feedback activity's observer still needs checking: if it only reacts to `Finished`, it has to treat `Success(true)` as the signal to close. Any other caller of `uploadFile` also needs checking to confirm it now passes a `LocalMedia`.

Tests should cover several cases. A response map containing `"bugId"` should give a toast with that id. A response without it, or one that is not a map, should give the plain success toast. After success `Success(true)` should be emitted and the log should be cleared. `uploadFile(null, …)` and an unreadable `realPath` should emit nothing. A successful screenshot upload should write the returned URL into `selectedMedia.path` and call the invoker once. A null upload result should leave `path` null and still call the invoker. An upload failure should emit `UiState.Error` with the code and message, and should not call the invoker.